Analytics call sites reference the tracking helper under several different package names and method names, so the project doesn't build consistently. The login screen's click action should record its dismiss and email-login taps through the single shared analytics helper, like the other screens do.

ClickAction currently imports NotificationChannel2 and NotificationHelper from a bare `notifications` package and calls `send` on the instance. Other call sites point at `analytics`, `util`, `notification` or `Db` packages or at `app.notifications.NotificationChannelManager`, each with its own spelling: `get`, `track`, `register`, `updateChannel`. The helper now lives in `app.notifications`. It exposes `getInstance(context)` and `post(channel, params)`, which logs to Firebase and emits a Matomo "View" event. So the fix here is to repoint both imports and rename `send` to `post`. `getInstance` stays as it is.

I won't keep a `send` alias on the helper. One name across all callers is the point of this cleanup. The `state.value` toggling and the `when (kind)` branches stay untouched, so the UI behaviour is unchanged. A test should check that kind 0 posts Dismiss and sets state to false, and that any other kind posts LogInWithEmail. The channel constants are probably worth a look to confirm that Dismiss and LogInWithEmail exist in the new enum.